The in-host UI tests can drive wizards through the fixture, but they have no way to press a button in an ordinary dialog such as OK or Finish. That leaves dialog-based flows untested. Tests need a way to press a dialog button by its standard id, the way a user would. Pressing a button that is disabled or missing should fail the test loudly.

The fixture already wraps wizards in its own Dialog class, whose finish calls finishPressed and reports whether the shell closed. It also has a generic find that lists the controls of a given kind under a composite, in tree order. Plain dialogs opened by the code under test are not covered by that wrapper, so a test holding only a Shell cannot press OK or Next. JFace dialogs tag each button with its IDialogConstants id as widget data. So I can search the shell's Button controls with find, match the one whose data equals the boxed id, and fire SWT.Selection on it. That goes through the dialog's real listener path rather than calling protected dialog methods.

Calling setSelection or invoking buttonPressed directly would bypass whether the button is enabled. A user can't click a disabled button, so that case must throw an AssertionError naming the button's text. A missing id must also throw, not silently do nothing. A test should pin down both failures and check that an enabled OK closes its dialog. The new SWT imports SWT, Button, Event and Shell are needed for this.